Reading the platform BSW Excel list keeps the workbook open after parsing finishes, so the file stays locked and the resources are never released. The read also should not need write access to the spreadsheet. Reading the list should leave the file closed and untouched.

Right now readFromPlatformBSWFile opens the workbook with WorkbookFactory.create(PLATFORM_BSW_1903_FILE) and never closes it. A workbook created from a File keeps the underlying file handle open. On Windows that probably locks the spreadsheet until garbage collection, and repeated reads pile up handles. The method can also leave early when FnCCat_TaskInterruptedException or an IOException is thrown, and nothing closes the workbook on those paths either.

I'll wrap the creation in try-with-resources so Workbook.close runs on every exit, including exceptions. I'll also use the overload that takes a password (null here) and a readOnly flag set to true. Without that flag, close on a File-backed workbook could try to write changes back, and read-only mode avoids touching the source. The rest of the body, the sheet lookup and filling platformBSWMap, moves inside the block unchanged. A test should check that the file can be renamed or deleted right after a read, and that its contents are unchanged.